On the "students like you" screen, a card can show avatars of students who are not in its group. After the list scrolls away and back, a card with fewer than four students keeps the extra faces from whatever card its row last showed. A group with more than four students crashes the screen. Each card should show only its own students, with no leftover avatars in the empty slots, and should never crash however large its group is.

Right now SimilarStudentsViewHolder binds avatars by looping from zero to object.size() and calling load on each avatar view. Rows are recycled. A group smaller than the avatar count therefore leaves the later slots untouched, and they still hold the images and visibility from the previous binding. A group larger than four indexes past the avatar list and throws IndexOutOfBoundsException. The existing comment in the loop already describes both faults.

I'll loop over avatarImageViews.size() instead, so every slot gets set on every bind. Slots at or past object.size() become INVISIBLE and get load(null) to drop the old image. Slots within the group become VISIBLE again and load their student. Making the extra slots INVISIBLE rather than GONE should keep the card layout steady across groups of different sizes. Clamping the loop to the avatar count means students past the fourth are just left out, which is the wanted behaviour, not an error. I still need to check that load tolerates null. I'm assuming it clears the image, but that needs a look.

For the test, I'll open SimilarStudentsFragment for the current user through LaunchFragmentActivity and wait for the "Main Campus" card. Then I'll scroll the ListView far down and back up to force recycling, and idle the looper. From the "Biology" text I'll walk up to the card's top-level child of the list. That major card has only Erin, so the test asserts the first avatar is shown and the second is not.